Running the killself command from the server console currently kills the console's fake "[Minecraft]" player. That is wrong: the command should only kill a real player who runs it. The console should see no output and nothing should die. A player who runs killself should still die, be removed from the level, and produce a death message.

Today, running killself from the console goes through the server's command source. The command resolves that source to FakePlayerFactory's "[Minecraft]" player and kills it, and the console prints "[Minecraft] was killed". The fake player is shared by the server, so killing it is a side effect nobody wants. The command probably needs to check whether its source is a real player entity and skip the kill otherwise. Leaving the fake player alive also means not removing it.

For testing, the console case should pin down an empty console output and check that the fake player is neither dead (m_21224_) nor removed (m_213877_). For the player case I want to assert on the "Steve was killed" message rather than on the return code from execute. StartTest.console only runs commands as the server source, so it needs an overload that takes a CommandSourceStack. The existing single-argument form can delegate to it with server.m_129893_().